Code that needs the screen width, such as the slider ad container's slide animation, has to call a helper with an unclear name, `a.F(context)`, in a device utility class, so its purpose is hidden. DisplayUtils should give screen width and height in pixels under readable names, so callers say what they mean.

At present DisplayUtils only holds the SCREEN_SIZE constant and a private constructor. Anyone who needs the real screen dimensions calls helpers with unclear names. SliderAdContainer, for example, uses `a.F(getContext())` both for the slide distance and for the starting translationX of the incoming view. Those two places must agree, or the new view shows up in place before it slides. The behaviour itself is fine; the call sites just can't be read. I'll add static width and height accessors to DisplayUtils that take a Context and read `getResources().getDisplayMetrics()`. That puts display queries next to the existing display constant instead of in a generic device class.

SliderAdContainer then switches both screen-width call sites to the new width accessor. Along with that, the `h.*` calls become SdkEnvironment and `a.j()` becomes AndroidUtils.isMainThread(). Other callers of `a.F` probably need the same update. A test should check that the width and height accessors return widthPixels and heightPixels from the context's display metrics, and that the slider still starts the incoming view at the same offset it animates from.